Reading a BSB chart header fails with "unexpected end of file (no end)" when the text header runs straight into the Ctrl-Z/NUL marker without an empty line first. The chart title taken from the "NA=" field also comes out wrong. Both should load correctly so these charts open with their proper titles.

The header loop in ChartData reads lines until an empty one and throws an IOException when readLine returns null. FileLineReader returns null both at real end of input and at the line starting with Ctrl-Z and NUL, which is exactly where a BSB text header gives way to the image data. So a header that ends at that marker rather than at an empty line is rejected. I will treat null the same as an empty line: it ends the header, and the loop breaks. I am not adding separate detection of the marker, because the reader already reports it as null. This depends on FileLineReader returning null again on every later call, so it needs the `in == null` guard too.

The title code is also broken. The search leaves i2 on the '=' of "NA=". The code then takes s2 as the substring starting there, but keeps using i2 as an index into s2, so the space skip and the final substring land at the wrong offset. The fix steps past '=', skips spaces in s itself, and takes the rest of s. A test should pin down that the title comes out without the leading '=' or spaces, and that a header ending at the Ctrl-Z line, with no empty line, loads without an exception.